Several places open shared preferences with a bare `0` as the mode. This includes the register success callback that remembers the username, the login screens, and `CConfiguration`. A reader has to know that `0` means private mode. The calls should say what they mean so the intent is obvious and consistent across the app.

In `SubmitRegisterCallback.onSuccess`, after showing the success toast, the code stores `activity.phone` under "USERNAME" in the "USERNAME_SP" preferences. It opens them with `getSharedPreferences("USERNAME_SP", 0)` and then launches `LoginActivity`. The `0` is private mode, but only by numeric value, and the login activities and `CConfiguration` use the same bare literal. I will pass `Context.MODE_PRIVATE` instead. The numeric value is the same, so storage, the file name, the key and the synchronous `commit` all stay as they are. This file needs an `android.content.Context` import, since it calls through `activity` and does not import `Context` yet.

I am not wrapping preference access in a helper. The intent is readability with no change in behaviour, and a helper would widen the scope. The same substitution goes into `LoginActivity`, `LoginAndRegisterActivity` and `CConfiguration`'s save/read/clear, so all readers and writers of a file agree on the mode. Other bare-literal call sites elsewhere in the project probably still need a look.

A test should pin down that after a successful registration, "USERNAME" in "USERNAME_SP" holds the registered phone number. It should also check that a login screen reading the same file sees that value.